The helper classes wired into PictureRangingFragment have names that say little about what they do. FinishActivityLambda names its shape, not its purpose. RangingCameraCallback sounds like a camera result callback, yet it is the capture button's click handler. PhotoSavedCallback does not say which screen it belongs to. Please rename them so the fragment's wiring reads clearly, with no change in behaviour.

Right now the fragment imports FinishActivityLambda from app.classify and passes it to setBackListener, and it sets RangingCameraCallback as the captureButton click listener. FinishActivityLambda is a (View) -> Unit that holds the fragment, and the new name FinishActivityOnBack says when it fires instead of calling it a lambda. RangingCameraCallback is used as the click listener that starts the camera, so RangingOpenCameraAction describes that job. PhotoSavedCallback, a (File, Uri) -> Unit, becomes RangingPhotoSavedCallback so it matches the other ranging helpers. I keep the classes as separate invokable types and do not inline them as lambdas, because the point is clearer names, not a new structure.

This is a pure rename. Constructor signatures, the fragment reference, and the invoke bodies stay as they are. Every other reference still needs a look, including wherever PhotoSavedCallback is created and wherever RangingCameraCallback is defined, since its declaration file changes too. I also need to check that nothing else in app.classify already uses the new names. No behaviour changes. A build plus a quick check that the back button still finishes the activity and the capture button still opens the camera is enough.